The result-status switch maps in the assessment UI still key on the old app.result.ResultStatus enum, while the network layer now reports status as network2.ApiResultStatus. Switches over API results therefore map against the wrong enum. Point these maps at the status type the network layer actually returns, keeping the same case numbering.

ResultSwitchMap builds an int array sized to ResultStatus.values().length. It stores case labels 1 through 4 at the ordinals of SUCCESS, NETWORK_ERROR, SERVER_ERROR and UNKNOWN_ERROR. Slot 0 means "no case". Each assignment sits in its own NoSuchFieldError guard, so a missing constant zeroes only its own slot. The problem is that the status values reaching these switches are now ApiResultStatus from network2. Ordinals looked up against app.result.ResultStatus say nothing reliable about the new enum. The sibling maps in app.assessment2, which used network.ResultStatus, are moving to ApiResultStatus in the same way.

The smallest correct fix is to swap the import and every enum reference to ApiResultStatus. The four constant names, the label numbers and the per-constant guards all stay the same. I am not renaming the $SwitchMap$app$result$ResultStatus field, even though its name now reads oddly. Callers still read that field, and renaming it would spread the change to every use site. Those call sites probably also need to switch on ApiResultStatus values, so I still need to check them. A test should confirm that each of the four ApiResultStatus constants maps to 1–4. It should also confirm that the array length equals ApiResultStatus.values().length, and that any extra constant stays 0.